The underlying position entries map manager cannot be built in the session graph, because it insists on a futures contracts service that the graph does not provide. It should work without one, keeping futures underlyings exactly as they arrive. With a service present, translation to the active contract should behave as it does today. A second problem: when every position under an underlying is removed, its empty bucket stays in the map and keeps showing up to consumers. Empty buckets should be dropped. Subclasses that need different handling should still be able to provide it.

Today the manager takes a `FuturesContractsService` through its injected constructor. `findOrCreate`, `addEntries`, `removeEntries` and `addUnderlyingEntries` each call `futuresContractsService.fetchActiveContractHelper().getValue()` directly and pass the result to `UnderlyingUtil.translateToUnderlying`. If the service reference is null, every one of those paths throws. The session graph's factory is being reworked to build the manager from only the selected accounts manager and the order statuses manager, so there is no service to hand over.

I'll add a second public constructor that takes just those two managers and delegates to the injected one with a null service. I'll keep the `@Inject` constructor as is, so graphs that do bind the service still get translation. The four direct calls go behind one private accessor, `activeContractHelper()`. It returns null when there is no service and otherwise the current helper value. Each method still reads the helper once, at the top, and uses it for the whole iteration, so inserts and lookups within a call land on the same key. I prefer this to a no-op service stub: a stub would have to fake an observable helper value, while a null check in one place is explicit and easy to read. One thing still needs a look: whether `translateToUnderlying` accepts a null helper and returns the security unchanged. The design depends on that. If it doesn't, the null case has to be handled there.

The second issue is in `removeEntries`. It finds the bucket and calls `detach`, but never removes the bucket, even when nothing is left in it. I'll check `getEntries().isEmpty()` after detaching and, when it is empty, call a new protected `handleEmptyRemovedEntries`. By default that removes the bucket by its translated key. Making it protected lets a subclass keep the bucket or do extra cleanup instead of having that policy fixed in the loop.

There are edge cases. `addUnderlyingEntries` creates buckets for underlyings that may hold no positions. If such an underlying later has positions added and then removed, the default hook drops a bucket that was created on purpose. I need to check whether any caller relies on those buckets surviving. The hook only fires on the removal path, and only when the key was found, so an unknown underlying is still skipped. Without a service, a futures position and its underlying are keyed as they come, so two futures symbols that would have mapped to one active contract now stay separate. That is the intended behaviour for this graph.

Other places have to follow. The factory and module that provide the manager switch to the two-argument constructor, and any other construction sites need checking. The order entry and active trader managers are dropping their own futures helper dependencies in the same effort, but nothing in this class depends on them.

Tests should cover several points. A manager built without a service must not throw on add, remove, find-or-create or add-underlyings, and must key futures underlyings untranslated. Removing the last position of an underlying must drop its bucket, while removing one of two must keep it. A subclass override of the hook must be called with the translated key and the emptied bucket. Finally, with a service present, keys must still translate to the active contract.